The launcher helpers on ContainerFragmentActivity start the screen by calling Anko's internal API, `AnkoInternals.internalStartActivity`, with the activity class and an array of extras built by hand. That is verbose and depends on a package meant for internal use. They should use the ordinary public Anko way of starting an activity, keeping the same target and the same extras.

Right now `start` and `startWithIdKelas` each call `AnkoInternals.internalStartActivity`, passing `ctx`, `ContainerFragmentActivity::class.java` and an `arrayOf(...)` of pairs. The first sends `FROM_INTENT to from`. The second also sends `ID_KELAS to idKelas`. Nothing is broken, but code that imports `org.jetbrains.anko.internals` relies on helper plumbing that Anko does not intend as its public surface. The class reference and array wrapping are also boilerplate. Anko's reified `Context.startActivity<T>(vararg pairs)` extension does the same job. It takes the pairs directly, so I can switch both helpers to `ctx.startActivity<ContainerFragmentActivity>(...)` and replace the internals import with `org.jetbrains.anko.startActivity`.

The behaviour has to stay the same. The extras keys and values are unchanged, so `setupViewFragment` still reads `FROM_INTENT` as before. `ID_KELAS` still travels in the extras even though this class never reads it. I'm making the same swap in SearchActivity's `start`. I'll check the project for other `AnkoInternals` callers so the pattern is consistent. A test or quick manual check should confirm that each helper launches the activity and that the intent carries exactly the expected extras, with `FROM_INTENT` selecting the right fragment.